When a user asks to resend the payment SMS verification code, the loading dialog closes and nothing else happens. The resend should use the new payment order number the server returns and restart the countdown in the SMS popup, so the user sees the resend took effect.

Right now the "rePayApply" branch of the HTTP response handling only calls dismissLoadingDialog. The server's response carries a "ZFDD" field, but it is ignored, so mTraceNum probably keeps the old order number and later verification may use the wrong one. The popup's handlerSMS is a local variable inside the method that builds the SMS PopupWindow, so the response callback has no way to reach it and restart the countdown that sms_index and SMSTimer drive.

I'll add an mHandlerSMS field and assign handlerSMS to it when the popup is built. In the rePayApply branch I'll set mTraceNum from object.optString("ZFDD") and send message 2 to that handler, guarded by a null check in case the popup was never shown. I still need to confirm that message 2 really restarts the countdown. A test should check that a resend response updates mTraceNum and restarts the timer once.